Our composable lambda classes implement an unclear two-argument interface, pa5, and return an equally unclear singleton, ohd.a. The same roles go under other names elsewhere, such as SuspendFunction2, UnitValue and UnitResult. We want them all on Kotlin's standard Function2 and Unit, so they interoperate and read consistently.

ComposeRetryLambda stores every argument of one CardContainer.render call. Its invoke re-runs render with those stored values plus the composer and flags it receives, then returns ohd.a. It implements pa5, whose only visible meaning is a two-argument invoke returning Object. Sibling classes declare the same role as pa5 or SuspendFunction2, and return ohd.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Callers that expect a real Kotlin Function2 probably cannot take these objects without adapters, and the mix of names makes the code hard to follow.

I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not adding a wrapper type, because that would just bring back the indirection. The render call stays the same. The same change goes across the other lambdas and their consumers, for example the action field of ConsumerLambda. I still need to check whether pa5 and ohd have any remaining users before deleting them. A test should check that invoke forwards the captured arguments to render unchanged and returns Unit.INSTANCE.